Strings across the ad-loading code are decoded through several different helpers that do the same job under different names: `DecodeHelperLc.decodeStrLc`, `StringCipher.decrypt`, `StringCipher.decode` and a short-named method on `StringDecoder`. This makes the code harder to read and search, and any fix to decoding has to be repeated in several places. All call sites should go through one shared decoding entry point. Every decoded string must come out exactly as it does today, including the platform fallback value that bidder lookup depends on and all log and timing messages.

In `AdLoadController`, every literal string is produced by `DecodeHelperLc.decodeStrLc` from two byte arrays. That covers the log fragments passed to `AppLogger2.warn` and `AppLogger2.info` while items are built, and the suffixes in the `System.out.println` timing checks guarded by `methodTotalTime > 1717729139107L`. It also covers one non-logging use: when `bidManager.bidders` has no key for `adPlatform`, the platform is replaced by a decoded default before `bidders.get(adPlatform)` is called. Other classes do the same thing through other helpers. `CustomAdLoader` uses `StringCipher.decrypt`, `AbstractAdChain2` uses `StringCipher.decode`, and `AdLoadQueue` uses `StringDecoder.deg`.

These are separate names for one operation: two byte arrays in, a string out. Having several of them means a reader has to check each helper to confirm they agree, and a change to decoding could reach some call sites and miss others. I want one helper with one clearly named method, and every class calling it. `StringDecoder` already exists and is used in `AdLoadQueue`, so I will make it the single home and give its method a plain name.

I could keep `DecodeHelperLc` and the `StringCipher` methods as thin wrappers that forward to the shared decoder. That would shrink the edit, but the aliases would stay in the code and the confusion would remain. Instead I will point each call site directly at the shared method and leave the arguments exactly as they are. Here that means every call in `sortItems`, the bidder lookup, the item-building loop, `saveValue`, the method that stores the item count, `filterItems`, `applyPositionConfig`, `loadItems`, `mergeItems` and the bind-result method.

The main risk is behaviour rather than syntax. Before switching, I need to confirm that the shared method produces exactly what `decodeStrLc` produced for the same inputs. The bidder fallback is the sensitive case: if the decoded default platform differed at all, `bidders.get` could return a different result or null, and that changes which ads load. Many calls here pass empty arrays for both arguments, so the shared method must handle empty input the same way the old helpers did. If the old helpers differed from each other in some detail, I have to find that out first rather than silently adopt one behaviour. The byte tables stay untouched; I am not reading or re-encoding them.

The same replacement has to happen in `CustomAdLoader`, `AbstractAdChain2`, `AdLoadQueue` and the other classes that call the old helpers. Their imports need adjusting too. Once nothing refers to `DecodeHelperLc`, `StringCipher` or `deg` any more, those can probably be deleted, but I will search the whole project for remaining callers first. The timing guards and log-enabled checks stay as they are; only the decoding call changes.

For tests, I want a check that the shared decoder returns the same string as each old helper for a set of representative inputs, including both arrays empty and a non-empty first array with an empty second. I also want a test on the controller's bidder lookup: an `adPlatform` missing from `bidManager.bidders` should still fall back to the same default entry. After the old helpers are removed, a project-wide build confirms that no stale references are left.